The test classes' Javadoc and comments still refer to tracker issues ("Issue 5:", "issue 12's part"). Those numbers say nothing to someone reading the tests and will go stale. The comments should describe only the area each test covers and nothing more.

Right now the class Javadoc on CoursesTest begins with "Issue 5:" and then lists the areas it covers: the classroom tab, the course catalogue and details, the video players and the lessons. Inside the test that taps the go-buy button on the audition screen, a comment ends with "(issue 12's part)". The sibling test classes use the same numbering. MarketingTest, StudyTest, PlanningTest and QuestionnairesTest start their Javadoc with issues 11, 6, 7 and 8. Those numbers belong to however the work was split up. They do not describe behaviour, so I am removing them and keeping the descriptive text word for word.

The other way would be to replace the numbers with the names of the areas. But each Javadoc already names its areas, so the prefix adds nothing. Only comments change, so behaviour cannot change. The check is that the test sources still compile and pass as before. Other test classes probably carry the same prefixes, and I still need to search for "Issue " and "issue " across the test sources to catch any that remain.